When the backup screen's progress animation finishes, the result (backup created, imported, refreshed, or the settings case) does not reach the screen reliably. Each finished run should hand the matching outcome to the screen so it can close and, after a restore, open the wallet.

AnimationUpdateListener waits until animatedFraction reaches 1 and then switches on the view model's type. It currently pushes the outcome with state.k(...). But BackupViewModel exposes state as a read-only StateFlow over mutableState, and what k does is unclear. Also, state is meant to hold the renderable screen state, starting from Description. A finished run is different: it is a one-off signal that the fragment acts on, which is the "backup screen done" path that closes the screen. I could write into mutableState now that it is internal. Instead I will set the view model's events value to the matching BackupState instance, so the completion goes through the channel the fragment reacts to and does not overwrite the rendered state.

The mapping stays as it is. StartCreating maps to BackupCreated, StartImporting to BackupImported, StartRefreshing to BackupRefreshed, and anything else, including Description, to BackupCreatedSettings. I still need to confirm that events exists on BackupViewModel with a settable value, and that the fragment observes it. I should also check whether the final update can fire more than once and emit twice. A test should cover each type giving its own outcome once the fraction reaches 1, and no outcome below 1.